The music clip test is flaky. After clicking the clip action, the dialog registers its listener with the clipper on an io thread, but the clip starts right away. A fast clip can finish before the listener is attached, so the picked list never fills and the test times out. The test should pass reliably every run.

In MusicClipTest, the test clicks music_clip_action and then waits until `picked` is non-empty before reading the clipped file. The dialog subscribes the clipper's listener on the io scheduler while the clip starts immediately. That is a race. If the clip completes before the io-thread subscription runs, the completion is never delivered and the await hangs. Slowing the clip down or lengthening the await would only make the race less likely. It would not remove it.

I will make the io scheduler run work in place for this test. Just before the click I call RxJavaPlugins.setIoSchedulerHandler so it returns Schedulers.trampoline(), which means the listener is attached on the clicking thread before the clip can finish. I leave production code untouched. tearDown has to call RxJavaPlugins.reset() first, so the override does not leak into later tests. The test should then reliably observe the picked result and the clipped file.